The search code gives back study results typed as `TeachingCaseSeriesEntry`, which reads as if every result were tied to teaching cases. That is wrong: patient search, the PACS data source and the teaching-case worker all use this class as a general study result grouping series. The type should carry a name that describes what it holds, so readers of the search code are not misled.

Right now `AbstractSearchRequest.search()` and its static `toStudies` return `List<TeachingCaseSeriesEntry>`. `toStudies` groups `SeriesInfo` by study instance UID in a `LinkedHashMap`, so studies keep the order in which they were first seen, and it builds one entry per study through `SeriesQueryResultBuilder.buildResult`. Nothing in that flow involves teaching cases; only the name does. I'm renaming the class to `StudyResultEntry`, and its series counterpart becomes `SeriesResultEntry`. While I'm at it the base class turns into `SearchRecordBase`.

This is a pure rename with no behaviour change, and that affects more than this file. The abstract `search()` in `SeriesSearch`, its `getStudies()`, the anonymous subclass in `IntelePacsDataSource`, `TeachingCaseSearchWorker`'s generic types and constructor call, and `createSeriesMap`'s cast all have to follow. Otherwise overrides stop matching and casts fail. `SeriesQueryResultBuilder.buildResult` probably returns the old type as well, so it needs a look too. No new test logic is needed. The existing `toStudies` tests should still confirm one entry per UID in first-seen order once they compile against the new type.